Our HTTP stack keeps the last Set-Cookie value it sees and sends it on every later request, whatever host that request goes to. So a login cookie from one server leaks to others. Cookies should go back only to the host that set them. Separately, DELETE requests drop any body the caller supplies. A DELETE with a JSON body should send that body the way POST, PUT and PATCH do.

Right now OkHttpStack folds each response's Set-Cookie names and values into one string and puts it in RequestDefaults.defaultHeaders under "cookie". Every entry in that map is added to every outgoing request, so one stored cookie goes to all hosts. A response with no Set-Cookie keeps the old value. I'll give RequestDefaults its own map of cookies keyed by host. When building a request, I take the host from HttpUrl.get on the request URL and add a cookie header only if that host has an entry. After the response, I store the new string under the same host, keeping the "replace only when non-empty" rule. Trying to scope the entry in defaultHeaders would not work, because that map has no notion of a host. The host is an exact string match, so 127.0.0.1 and localhost count as different hosts. Ports and paths are not part of the key. The class comment and the inline comments need to match this.

For DELETE, case 3 currently calls builder.delete() with no body. I'll pass createRequestBody(request) as POST and PUT do, and change the comment listing which codes send a body. In the tests, the teardown now clears the cookie map. The method loop expects a body for code 3. The cookie test checks that after login a second request to 127.0.0.1 carries "a=1;b=2;", and that the same path on localhost carries no Cookie header. The EasyHttp DELETE test should also confirm the JSON body reaches the server.